The KDJ indicator code in the K-line view wraps several arithmetic expressions in casts to long that appear to be no-ops, which clutters the formulas and triggers "redundant cast" warnings. The wanted outcome is cleaner, warning-free KDJ arithmetic whose RSV, K and D values stay exactly the same. Similar redundant casts elsewhere in the project are being cleaned up too.

The KDJ block computes RSV as (close − iL) × 100 × 10000 / iH when iH is positive, otherwise 1000000. K and D are then running averages with round-half-up, for example (K[i−1]·(p2−1) + rsv[i] + 1) / p2. Each expression casts the parenthesised sum, or iH, to long before dividing. The cast binds to the parenthesised term, so the division still happens after it. If close, iL, iH and the rsv, K and D arrays are already long, which I need to confirm from their declarations, the casts change nothing. I drop them and leave the formulas, the iH > 0 guard and the rounding as they are.

The risk is overflow. If close or iL turned out to be int, dropping the cast on (close − iL) would make the multiplication by 100 × 10000 happen in int and could overflow. So I check the types before removing anything, and do not just trust the warning. A test should pin down RSV, K and D for a small fixed series, including a flat window where RSV is 1000000 and large prices where int arithmetic would overflow.